The connect-failure test, where Bluetooth is turned off between picking the meter and connecting, copies the device-picker handoff by hand. It cannot reuse the meter test helper's `pick` because that waits for a live connection. I want one shared way to answer the picker without waiting, so both paths stay in step.

Right now `Meter.pick` does several steps in order. It names the remote device, takes the activity's pending started-for-result intent and drains the next started activity. It then answers the request with `EXTRA_DEVICE` set to the address, fetches the client from `MultimeterActivity.getClient`, and waits until that client is `STATE_CONNECTED` and has a socket. The Bluetooth-off test in `MeterConnectTest` cannot use it, because the connection never comes up there and the wait would not succeed. So the test repeats the naming, fetching and answering inline. Its copy does not drain `getNextStartedActivity` the way `pick` does, so the two have already drifted apart.

I'll split the handoff out of `pick` into a helper that only answers the picker and returns the client. `pick` keeps its wait on top of that helper. I'm not adding a "don't wait" flag to `pick`, because a method called `pick` that sometimes returns an unconnected client would read badly. With the helper, the test now also drains the next started activity. That should be harmless, since the test only looks at the toast and the client state afterward. The imports of `Activity` and `BluetoothDevice` in the test become unused and go away. The test should still pin three things: `left.getClient()` becomes null, the latest toast reads "Could not connect to " plus `Meter.NAME`, and the client ends in `STATE_DISCONNECTED`.